The FTP login panel no longer fits the rest of the reworked client. The application now keeps a single FTP session and one main window as program-wide parts, and the remote-side controller reaches the server through that session. The panel still expects a transfer-monitor owner, a separate active session, a singleton accessor on the client, the old certificate dialog and the old delete icon data. The panel should build and work against the current client: texture painting, the certificate button, the remote folder listing, and saving or deleting a connection should all behave as before.

Right now the panel is tied to an older shape of the application. Its constructor takes a TransferMonitor as the main window. Its paintComponent checks FtpClient.activeSession.options().isTexture() before filling the texture. The save and delete buttons go through FtpClient.getInstance(). The folder refresh reads controller.remote.listFiles() and controller.remote.currentFolder(). The certificate button opens a KeystoreManagerDialog, and the delete button's icon comes from GifImageData.gifData. The client now exposes static mainFrame and session fields, and the remote controller, ConnectionPanel, holds its own session field. So every one of these references points at something the client no longer offers under that name.

The cause is the move to a single static session and a single main frame, and away from a singleton accessor and a "remote" handle. I want the panel to use the same access points the rest of the code uses now, and not add a getInstance() shim or an activeSession alias back onto FtpClient. Aliases would give two names for one object and hide which one is authoritative. ConnectionPanel already reads FtpClient.session into its own field, so controller.session and FtpClient.session should be the same object. The owner becomes a Marker, the type FtpClient now uses for remoteHost and localHost. The certificate and icon references move to their current counterparts, CertificateDialog and GifImageData2.gifBytes, with the call pattern unchanged: pack, set modal, show, then check isCancelled().

One edge case is paint order. The texture check reads FtpClient.session at paint time. start() assigns session before it constructs mainFrame, so by the time the panel can paint, the session should exist. I still want to confirm that nothing builds this panel outside start(). The folder listing keeps its current behaviour: a non-empty result is shown by name, and an empty one clears the list. The refresh code presumably still calls listFiles() and currentFolder() on the controller's session, and FtpSession's currentFolder() returns null when PWD fails. The path variable is then used to fill the folder field, and I need to check whether a null there is handled.

Other things to check. Whoever constructs FtpLoginPanel has to pass a Marker. FtpClient must actually provide saveConnection() and deleteConnection() as instance methods on the main frame, and that still needs a look. CertificateDialog must accept the frame in its constructor and support isCancelled(). The type of the panel's controller field probably needs to become ConnectionPanel or something that exposes session.

A test should confirm that the panel builds with a Marker owner. Painting with texture on or off should follow the session options. A refresh should fill the list and the folder field from the session. The save and delete buttons should reach the main frame's methods.